The static label that holds caption 44 followed by " : " is called `zeroLabel`. The name says nothing about what it is for, and in the screen drawing code it is easy to misread. It is the prefix for the volume readout in the top panel, so it should carry a name that says so. Nothing the user sees should change.

`ScreenBase` declares a protected static `zeroLabel`. `Screen` builds it from `TextResources.getCaption(44)` plus " : " and passes it to `drawTopPanel` when `stage == 0` and `GameLoopCanvas.lastAction == 2`. In the other cases on that path, `lowLabel` or `highLabel` is passed instead, chosen by whether `barLevel < 90`. The code that follows under the same `lastAction == 2` branch probably draws the volume level, so `zeroLabel` is really the volume caption. The name looks unclear and hides that.

I'll rename the field to `volumeLabel` in `ScreenBase` and update its assignment and its use in `Screen`. I'm not going to change the caption index or the string it builds, because behaviour must stay exactly the same. The field is protected static, so other subclasses or classes in the package may still refer to `zeroLabel`. I need to search for that before renaming, and compiling will catch any reference I miss. A test only needs to confirm the top panel still shows caption 44 with " : " when the last action is 2.